The generated view-binding classes for our screens, including the NGO profile screen, free trial, saved poster edit view and bar-code generator, do not implement AndroidX's standard ViewBinding contract. They implement a project-local interface with unclear one-letter names, and their root accessor is called `a()` rather than `getRoot()`. Because of this they cannot be handed to library or shared code that expects a ViewBinding, and reading them is harder than it should be. Each binding should be a normal AndroidX ViewBinding with `getRoot()`, and should bind its views exactly as it does today.

Right now `ActivityNgoProfileBinding` implements `com.jallezo.brandpost.u5.b` and overrides `a()` to return the `LinearLayout` root. In `bind`, every required child is looked up through `c.a(rootView, id)`. The banner comes first and is wrapped with `AdContainerBinding.bind(banner)`. After it come `btnSubmit`, the twelve edit texts, the three image views, `scrollable` and `txtTitle`. Each lookup is cast and null-checked, and the first null breaks out of the labelled `missingId` block, so only the earliest missing ID in that order is reported.

The structure is already the standard ViewBinding shape. The trouble is the contract it declares. The interface `b` and helper `c` have unclear names and live in the app's own package. Probably they are nothing more than the root-returning interface and the child lookup under other names. Any code written against `androidx.viewbinding.ViewBinding` therefore cannot accept these classes, and callers have to know that `a()` means "root".

I could keep `b` and `c` and add an adapter that wraps each binding as a ViewBinding. That would leave two parallel contracts and a layer of indirection in front of every screen. The cleaner fix is to have the class implement `ViewBinding` directly, rename the override to `getRoot()` (which keeps the covariant `LinearLayout` return type), and replace each `c.a` call with `ViewBindings.findChildViewById(rootView, id)`. The `u5` imports get swapped for the two AndroidX ones. Nothing else in `bind` moves. The order of lookups, the casts, the `missingId` label and the nested `AdContainerBinding` all stay as they are. The other bindings, free trial, saved poster edit view and generate bar code, get the same mechanical treatment, and so do further binding classes in the project.

One assumption needs checking. `findChildViewById` should behave like `c.a` did: return the matching descendant or null, without throwing. If `c.a` did anything extra, such as searching differently, the null checks would give different results. I should confirm that before relying on it. The casts are a separate matter. A view with the right ID but the wrong type, for example a non-ScrollView under `scrollable`, still fails with `ClassCastException`, as the comment says. A banner whose inner views are missing is still reported by `AdContainerBinding.bind`, not here.

Several other pieces have to follow. Every caller that currently uses `.a()` on these bindings must switch to `.getRoot()`, or it will stop compiling. I need to search activities, fragments and adapters for this. The build has to include the AndroidX viewbinding artifact so that `ViewBinding` and `ViewBindings` resolve. It probably does already, through the view-binding feature or a transitive dependency, but I should verify. `AdContainerBinding` likely needs the same conversion so that the nested bindings are consistent. Once nothing references `u5.b` or `u5.c` any more, I should check whether they can be deleted.

A test should inflate `activity_ngo_profile`, bind it, and assert three things: every field is non-null, `getRoot()` returns the same `LinearLayout` passed in, and the result is usable as a `ViewBinding`. A second test should bind a layout with a required view missing, for example `btn_submit`. It should check that bind still fails the same way as before and names the first missing ID in lookup order, and that a missing banner is reported before any later ID.